Request flags in the activities are bare integers, such as 39 for the logout request in the home settings screen. Without a name, nothing says which request a number means, and two screens or requests could end up sharing a value. Each request should be identified by a readable name that is kept in one place.

The logout action calls LoginRequest.requestLoginOut with the literal 39, and onSuccess compares the flag against 39 again before it clears App.mCurrenter and blanks the saved phone number and password. The call and the check must stay in step by hand, and a comment has to explain what 39 means. Other activities work the same way with 38, 40, 13, 62, 23 and 5 through 8. Probably nothing stops two requests from sharing a value.

I'll use a named constant, REQUESTLOGINOUT, at both the call and the check, as the other screens are doing with their flags. I keep its value at 39, assuming it is defined where BaseActivity subclasses can see it. That way any other code that still compares against 39 keeps working. I still need to check where the constant lives and that no other flag has the same value. A test should pin down that a logout success still clears the current user and the stored credentials.